FlagsParcelable is hard to read and maintain. It extends an unclearly named base class, j00, and writes itself to a Parcel through helpers with meaningless names like l00.do__2 and l00.for_. Readers cannot tell what the serialization does. The class should use descriptive names so its Parcel layout is obvious, and the layout must not change.

Right now writeToParcel calls l00.do__2 to get a start position. It then calls l00.for_ three times, writing enabled, visible and locked under field ids 2, 3 and 4, and closes with l00.if__2(dest, start). From that pattern the helpers probably begin a header, write a tagged boolean and patch the length back in. The names say none of that. The class itself extends j00, which is probably a shared Parcelable base. I'll rename in place rather than hand-write the Parcel calls in this class, so every parcelable that shares these helpers stays consistent.

The renames are AbstractParcelable, ParcelWriter2.beginHeader, writeBoolean and finishHeader. The field ids, their order and the creator stay the same. That matters because TripleFlagsCreator reads the same ids and must keep matching. Other callers of j00 and l00 also need updating. A round-trip test should write and re-read each flag combination and check that the values survive.